The help screen's view model is out of step with the shared base view model and with the profile and system-config repositories that other screens already use. It should work with those, and its write-to-support item should appear exactly when the write-support sheet has at least one channel to offer. Today its condition checks a different set of flags, so the help entry and the sheet can disagree.

HelpViewModel decides whether to show the write item from hasPhoneSupport, hasChatSupport and hasEmailSupport. But WriteSupportViewModel builds its items from the embedded chat, Telegram and WhatsApp checks, which are now isSunflowerEnabled(), isTelegramEnabled() and isWhatsAppEnabled(). If I keep the old flags, the help screen can offer a write item that opens an empty sheet, or hide it when the sheet has options. So I'll test the same three predicates the sheet uses, OR-ed together. I won't add a helper on the repository, because the two screens would still have to agree on what it means. The comment about at least one support channel still holds.

The base class now expects mapError and mapEvent, as in SignInViewModel and ProfileHostPresenter, so I rename the overrides. Clicks emit one-off events through sendEventThen. WriteSupportViewModel appears to keep sendEvent for actions fed back into its own reducer, so sendEventThen is probably right for the UI signals here. The support-screen click reads profileRepository.isUserAuthorized() when it happens, keeping the existing click-time rule. Each branch still returns currentState, and errors still change nothing.

Tests should check that the write item appears when any single channel is enabled and is absent when none is. They should also check that ShowSupportScreen carries the authorization read at click time, and that no click changes state.